Way signs mounted against a side of their block are drawn at the block's centre rather than flush against the face they are attached to. For sides 2–5 they should sit in the slab next to that side, matching the block's render bounds. Signs on sides 0 and 1 should stay centred.

Right now TileEntityWaySignRenderer chooses the model: a pole sign model for types 0–1, or a wall model otherwise. It then calls TileEntityPoleRenderer.renderModel at the tile's x, y, z, rotated by sideAngles[waySign.side]. Only the rotation depends on the side, so every sign is drawn around the block's centre. TileEntityWaySign.getRenderBoundingBox already puts the sign in a slab against its side, and the drawing should agree with it.

The simplest fix is to offset x and z by the side's unit direction from Facing (field_71586_b for x and field_71585_d for z) times 0.4375. That is half a block less half a slab's thickness, if I read the bounding box correctly, and I still need to confirm it. Sides 0 and 1 have zero x/z offsets, so they stay centred without a special case, and y is left unchanged. Using the Facing tables is better than adding a per-side switch. The test should place way signs and check that each type binds its model's texture; checking the exact position is probably beyond what the current harness can do.